Error and status messages are shown through an unclearly named helper, `d_2.a0`, that lives in an image-loading package and takes a fragment plus a string resource id. These toasts should use the app's own toast facility, so that message display is easy to find and behaves the same in every screen.

Today `popSubscriptionsBack` in UnsubscribeCodeFragment calls `d_2.a0(this, 2131952945, true)`, passing the fragment, a raw resource id and a flag. The name tells a reader nothing, and it sits under com.bumptech.glide, which has nothing to do with toasts. The same call appears in the profile delete flow, the profile list coroutine and HomeMyListFragment, so I am replacing every use together. That way the import of `d_2` can go from the files that import it.

The replacement is the app's `makeToast` in app.toast. It takes a Context and an already resolved string, so I pass `requireContext()` and `getString(id)`. I keep the `true` flag as it is and call `show()` on the result, because the old helper presumably showed the toast itself. `requireContext()` throws if the fragment is detached, so I still need to check that these callers only run while attached. The Java caller reaches the function through `MakeToastKt`. A test should check that `popSubscriptionsBack` shows a toast with that string and still resets `isSubmitted` to false.